The audio cache service has two problems. A change made to the cache while a save is still being written is treated as saved once that save's SAVED event arrives. The next save request then skips writing, so the change is lost from the file on disk. Separately, deleting a cached song fails when there is no network, even though it only removes a local file. Changes made during a save should be written on the next save, and deletion should work offline.

At present, when the saver's SAVED event arrives for the name in savingFileName, the handler sets lastSaveTime to System.currentTimeMillis(). That is the moment the event is delivered, not the moment the saver began writing. If setItemStatus changes the cache between the start of the write and delivery of SAVED, lastChangeTime ends up earlier than lastSaveTime. The service then treats the cache as clean, and a later SAVE_CACHE probably does nothing, so the change never reaches disk. The fix is to record the time a save starts, in a new saveStartTime field set next to savingFileName just before startForegroundService. The matching SAVED handler then copies that value into lastSaveTime. Any change made after the save started stays newer than lastSaveTime and remains dirty.

I don't want to make the saver report its own timestamp back, because that needs changes on both sides. Capturing the time at the point the service hands off the snapshot is enough. Stale SAVED events for other names are already ignored, so an older save's start time cannot overwrite a newer one. Equal millisecond timestamps could still hide a change made in the same millisecond as the start, so how the dirty check compares the two times still needs a look.

deleteItem currently requires NetworkChecker.isAvailable(), which makes no sense for removing a local file. I will drop that condition and keep the key, map and isCached checks. One test should clear the active network and confirm a delete still removes the song. Another should change an item after the saver finishes writing but before its SAVED is processed. It should check that the file lacks the item and that the next SAVE_CACHE writes it.